The batch unqualified-treatment screens (the list activity and the finish and scrap dialogs) dispatch handler messages on bare integers such as 1, 3, 5 and 7. This makes it hard to tell which response each branch handles. Replace these with readable, shared message codes so the screens and the view model cannot silently drift apart.

The activity's handler switches on msg.what with literal cases: 1 shows a toast built from a String in msg.obj, and 3 takes an ArrayList of BatchReportCompletionDto to fill or page the list. The finish and scrap dialog fragments do the same with 1, 4, 5, 6, 7 and 8. Reading a branch means cross-checking the number against whatever the view model sends. Renumbering on one side would quietly break the other.

I'll give these codes names on UnqualifiedTreatmentBatchViewModel: Failure, UnqualifiedTreatmentSearchSuccess, SearchUnqualifiedTypeSuccess, SearchUserRelationshipSuccess, FinishSuccess, ScrapSuccess and ScrapRecordCreateSuccess. They go on the view model because it probably sends these messages, so sender and receivers share one definition. They have to be compile-time int constants, because Java switch labels require them. Their values should equal the old literals, so any sending code not yet moved over keeps working. Behaviour must not change. A test should send each named code through a handler and check that the same branch runs as before, for example that Failure still toasts msg.obj. I still need to check the view model's own sendMessage calls and switch them to the names too.